In the salary item tree, a tag nested under another tag still reports the generic top-level parent id, not its parent tag's id. Top-level tags also use a parent id that does not follow the "_@_SL" suffix convention. Parent ids should match real node ids so anything rebuilding or navigating the tree by id gets the right hierarchy.

Tag nodes are built with a TreeNode whose first argument is probably the parent id. It is currently the bare "SL", while the node id is tagNum + "_@_" + "SL", for example T01_@_SL. Items under a tag already get that tag's id as their parent. But when a child tag from tagTreeNodeMap is attached to its parent's children list, nothing updates its parent id. A nested tag keeps "SL" even though it sits under parentNum's node. Anything that relies on parentid rather than the children nesting sees every tag as top-level.

I'll set the child's parentid to parentNum + "_@_" + "SL" at the point where it is mounted, because that is the only place that knows the real parent. I'll change the default to "_@_" + "SL", so a top-level tag reads like an empty tag number with the same suffix. Consumers still need a look for anything that matches the literal "SL". A test should check that a nested tag's parentid equals its parent node's id, and that a root tag's parentid is "_@_SL".